The order-tracking screen's pay-now credit countdown misbehaves. Each time the order data refreshes, a new countdown starts while the old one keeps ticking and writing to the same views. Countdowns also keep running after the user leaves the screen. A date that fails to parse crashes the app instead of just skipping the timer. Only one countdown should run at a time, it should stop when the view goes away, and bad dates should not crash the screen.

Right now the payment-pending branch computes `countTime` from `futureDate!!.time - currentDate!!.time` and assigns a fresh `CountDownTimer` to `cdt` on every refresh. The previous timer is never cancelled, so several can tick into `mBinding` at once. Nothing stops `cdt` when the view is destroyed, so `onTick`/`onFinish` can still touch the binding afterward. If the date parse fails, a date stays null and the `!!` throws a NullPointerException. The surrounding `catch (ex: IllegalArgumentException)` does not handle that, so the app crashes.

I cancel `cdt` right before reassigning it, guarded by `::cdt.isInitialized` because it is a lateinit. I add an `onDestroyView` that cancels it the same way before calling super. I widen the catch to `Exception` so a null date only logs. I could avoid the `!!` with explicit null checks, but the outer catch already exists, and widening it matches the sibling fragments. `RoboGradingSuccessFragment` gets the same widening. `PaymentDetailsFragmentSubmission` also gets a nullable `cashBackTimer` that is cancelled on each refresh. Tests should check that a second refresh leaves one live timer, that nothing ticks after `onDestroyView`, and that a malformed date does not crash.